The shared fragment base classes expose hooks and helpers under names that differ from one screen to the next, and some names say nothing about what they do. Each subclass ends up using its own word for "load data", "get the hosting context", "build the pages" or "visibility changed", and the view passed to view setup is typed as nullable even though it is always present. I want one clear, consistent vocabulary across all fragments so that a new screen overrides the right hook first time and reading any screen reads the same. Screen behaviour must not change.

LiveRankVpFragment extends HTabFragment. It overrides initView with a nullable View, an empty loadData, and getPages, which returns the rank pages. It also builds its tab titles through getActivityContext. In initView it first reads rankTypeVp from arguments, defaulting to 0. It then fills strData with scene/day/week titles for video live, or with day/week/month otherwise. After that it assigns fragments from getPages and wires up the ViewPager2 and the MagicIndicator. The base classes are being renamed together to one set of names: initView takes a non-null View, initData replaces the various load hooks, getHostContext replaces the several context getters, and createFragments replaces getPages. This subclass has to follow, or it stops overriding anything and fails to compile.

I could leave the old names in the base as forwarding aliases, but then the same hook would have two names. A subclass overriding the wrong one would compile and quietly never run, and that is the confusion I am removing. So I rename everywhere together. Here that means changing the override signatures, pointing the three-title lists at getHostContext, and updating the internal call that assigns fragments to call createFragments. The body already goes through requireView, so the non-null parameter costs nothing. The order has to stay as it is: rankTypeVp is read before the pages are built, because createRankFragment copies its current value into each page's arguments. initData stays empty.

Other subclasses need the same treatment, such as the square, prop shop, noble tab and user main fragments. The unclearly named visibility and resume hooks also need to become onHiddenChanged and onResume. Any remaining subclasses still need a look. A test should check that titles and pages still line up: rank types 4, 1, 2 under scene, day, week for video live, and 1, 2, 3 under day, week, month otherwise. It should also check that a rankTypeVp of 1 still reaches every page.